Layout code across the template widgets passes raw numbers such as -1, -2 and 0 for layout sizes and orientations. A reader has to remember that -1 means match parent. We want these replaced with the named constants, so that intent is clear and maintenance is easier, with no change in behaviour.

In PhotoField, the thumbnail ImageView inside thumbContainer gets a RelativeLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT for both width and height, so the image fills its container, and FIT_XY stretches it to fit. The behaviour is right, but the literal hides the intent. The same habit shows up in other widgets: -1 and -2 passed to createLinearContainer and LayoutParams, and a bare 0 passed as the orientation, which means horizontal. I'm cleaning these up across the board.

For this file, the fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout, scaling and measurement stay the same. There is no new edge case, and no test should see a difference. At most, a rendering check could confirm the thumbnail still fills thumbContainer. I'm leaving the margins and the rest of the thumbnail setup alone.